The Excel export assistant window has several small faults that pile up over a session. Removing a column from a formatting string can lose the column and text that follow it; for example, with A, then C, then "!", removing A should leave "${C}!". After going back a step, clicking a column header before choosing a field fails. A filter with no column shows as "Filtro null". Unchecking every sheet still lets imported data be applied. A missing assigned-fields file leaves the default price filter off. The window's colours and the XML file handle are not released. The preview row box accepts typed text.

In the column-removal loop over alListaDatos, when the entry matching strLetraColumna is found it is removed at index i, and bContieneColumnasDetras is set only when the list's last index equals iIndexColumna and the entry now at i is a column. That only covers the case where the entry that shifts into slot i is also the last one. With A followed by C and "!", removing A puts C at slot 0 with "!" after it, so the size test fails and the flag stays false even though a column follows. The loop then goes on at i + 1, so the shifted entry is never looked at again in the loop. The question that matters is whether some entry shifted into slot i and whether it is a column. So I check that the list is still longer than i and that get(i) is a column. The length check also keeps get(i) in bounds when the removed entry was the last one.

The tree of data selections is rebuilt with a new Tree when the step is built again, but treeItem_datoFinalSeleccionado still points at an item from the previous tree, which has been disposed. A header click before any field is chosen then works on a dead item. I reset the field to null right where the new tree is made. The header handler probably already treats null as "nothing selected", but I still need to confirm that path.

The sheet check box handler sets hojaSeleccionada to true on any check click while iIndexSeleccionado is not -1, and nothing ever sets it back. I recompute it from the table: it is true only if at least one TableItem in table_listaSeleccionesHojas is checked. A simple toggle would get out of step when several sheets are checked and only one is cleared.

The colours COLOR_DISABLED and COLOR_AYUDA are disposed in close(), so closing from the title bar skips that. A SWT.Dispose listener on shell_ventana covers every way the window can close. I take the disposal out of close() so the colours are not disposed twice. In obtaining the template fields, the FileInputStream passed to the SAX reader is never closed. Wrapping it in try-with-resources keeps the existing catch blocks as they are. When the assigned-fields path is missing or is a directory, the import flags are turned off, but importarFiltroPorDefecto is not reset. A previous import could leave the automatic price filter disabled, so I set it back to true in that branch.

Two small points. The row filter label concatenates getColumn() straight into the text, so a filter without a column reads "Filtro null". It should then read just "Filtro". combo_seleccFilaPrevisualizada is filled with the numbers 1 to I_NUM_MAX_FILAS_VISUALIZADAS and is meant for picking one of them, so it should be SWT.READ_ONLY to stop free text that later parsing would probably choke on.

For tests, the assistant UI test should pin down the removal case: choose C, insert "!", remove A, and expect "${C}!". It should then undo that so the existing "${B} EUR x ${D}" check still holds. A small helper to insert text would stop the StyledText-and-button steps from being repeated. The test should also go forward, come back with "Ir al paso anterior", and click a header before choosing a field, to show it no longer fails. The other fixes, such as colour disposal, the stream, the flag reset and the labels, are harder to check through the UI and may only get a manual look.